PhotoListBinding and several sibling binding classes (SliderBinding, SingleImageBinding3, FrameContainerBinding, CameraBinding and others) do not build against the published data binding library. They refer to a mapper class and to members of DataBindingUtil and ViewDataBinding, and use a superclass constructor argument order, that the library does not offer. These classes should compile against the library's real API and behave exactly as before. Inflating or binding a photo list must still produce a binding tied to the same layout ID, with its title, subtitle, progress bar and list fields filled in.

Right now the PhotoListBinding constructor calls super(root, 0, bindingComponent). The static helpers declare a DataBinderMapperImpl local read from DataBindingUtil.a. bind(root, component) delegates to ViewDataBinding.a(root, 2131558543, component). As I understand the data binding library, none of these match its API. Its ViewDataBinding constructor takes the component first, then the root view, then the local field count. Its static bind helper is bind(Object, View, int). DataBindingUtil exposes getDefaultComponent(), which returns a DataBindingComponent, not a mapper field. The names "a" are unclear, and I don't want to rely on anything like them. So the fix is to use those public signatures while keeping the same values.

The mapper local exists only for its side effect, going by the comment "reading the mapper loads DataBindingUtil". I want to keep that behavior without keeping the missing type, so I'll assign the result of DataBindingUtil.getDefaultComponent() to a DataBindingComponent local, which touches DataBindingUtil in the same way. The other option is to drop the line entirely. That is tempting, but it changes when DataBindingUtil gets loaded, and I'd rather not make that decision as part of a signature fix. The DataBinderMapperImpl import goes and a DataBindingComponent import comes in. The local field count stays 0 here. It is 1 in FrameContainerBinding, which has a nested include, and that value has to stay put there too. The layout constant 2131558543 must be passed unchanged, since the comment warns that both inflate paths share it.

The same edit has to go through every generated-style binding in the project, and the remaining inflate overloads that pass a null component probably need a look for similar calls. A test should inflate and bind a PhotoListBinding through each public overload, including bind(root) with a null component, and check that the four view fields are the expected views from the layout. It should run the same checks for at least one binding with a non-zero field count, such as FrameContainerBinding.